The worker thread that processes merchant category data in MerchartCategoryActivity keeps its weak reference to the activity in a field with a stray numeric suffix. Give the field a plain, conventional name so the thread's code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

MerchartDataThread holds a WeakReference to the activity in a field called mActivityRef1. In run() it returns early if the reference is null, and otherwise calls dealMerchartData(mData) when the activity is still alive. The trailing "1" suggests there is a second reference somewhere, but there is only one, so the name misleads readers. I'm renaming it to mActivityRef in the declaration, the constructor and all three uses in run(). The logic doesn't change: the same null check, the same get() check, the same call. I'm not restructuring run(), for example by reading get() once into a local, because I want the rename to be the only thing that changes.

The field is package-private, so something else in the file or package could use the old name. I need to search the project for mActivityRef1 before finishing. Other static helper classes in the file may use the same pattern and name, so I'll check those for consistency. No new test is needed beyond the build compiling. Any existing test should still show that dealMerchartData runs while the activity is alive and is skipped once it has been collected.